SettingsCorruptionHandler and many sibling callables are typed against unclear single-letter base types (T4.k_2, S4.c_2) with methods like h() and c(). They should use the standard Kotlin function types, so the code reads clearly and interoperates with ordinary Kotlin callers.

Right now SettingsCorruptionHandler extends T4.k_2 and implements S4.c_2, and its single-argument body sits in h(Object). That body casts the argument to q1.b_2 and checks it with T4.j_2.f("ex", ...). The names T4.k_2 and S4.c_2 are unclear, but the shape matches a Kotlin lambda base class plus a one-argument function interface. The other callables being converted show the same mapping: S4.a_2.c() becomes Function0.invoke(), S4.c_2.h() becomes Function1.invoke(), S4.g_2.f() becomes Function4.invoke(), and T4.k_2 becomes Lambda. I switch this class to extend Lambda and implement Function1, and I rename h to invoke. The arity passed to super and the body stay as they are.

I could leave a bridge h() in place, but that would keep two names for one call. Every caller that does ((S4.c_2) x).h(...) has to move to Function1.invoke together with this class, or the casts will fail at runtime. That includes users of SettingsCorruptionHandler.INSTANCE, which still need a look. A test should invoke INSTANCE through Function1 with a q1.b_2 and confirm the same handling as before.